The project carries many casts that do nothing, and they clutter the code and fill the IDE with redundant-cast warnings. In the final upload screen, every picture count and employee-log count read from the database helper is wrapped in an int cast. Other screens have the same pattern on view lookups, date parsing and typed list access. The goal is to remove this noise so that real warnings stand out. Nothing else may change: counts, step colours and upload timing must stay exactly as they are.

GetAllPictureCount builds five queries against PictureCount and hdccmselectedsecondaryemp, runs each through myDbHelper.commonCount, and stores each result in a field with an explicit (int) cast. These casts are only worth removing if they really do nothing. That means commonCount has to return int already, or something that converts to int without narrowing. Before I drop the casts I check its signature. If it returned long, removing the cast would stop the build, and the right fix would be a different one. The matching edit in HD_BDMCheckPoints uses the same call in the same way, so it depends on the same fact.

I could instead change the helper or the field types. That would go well beyond cleanup and could affect other callers, so I only remove the casts and leave every query, field and call order alone. The two LIMIT 1 queries on hdccmselectedsecondaryemp still return at most one row, and the comments explain that this count works as a present-or-absent flag. Removing the casts does not change that behaviour, so the comments stay as they are.

The sibling files get the same treatment: the View casts on findViewById, the Date casts on SimpleDateFormat.parse, and the HDBDMSign cast on a typed list get. Each one needs the declared type to already match, and the compiler will confirm that. For testing, a clean compile is the main check. After that, a quick pass through the final upload screen with known picture and employee-log rows should give the same counts, step-eight colour and time source as before.